Clean up wasteful and roundabout code in the drum view. The replay path copies the whole recorded sound list into a new array every time it only needs to know how many entries there are, including on each pass of the replay loop. The guide-picture scaling also carries throwaway variables that hide a simple scale factor. Behaviour must stay exactly the same. Only the clutter and the needless allocation should go.

In the Play handler, `soundList.toArray().length` is used twice. Once it checks whether anything is recorded. Once it is the bound of the replay loop, which steps by two and stops at `size - 1` so that `i + 1` stays in range. Each call builds a fresh array just to read its length, and the loop condition repeats that on every iteration while the replay thread runs. `soundList.size()` gives the same number with no allocation. The comparisons stay the same: greater than zero for the toast branch and less than size minus one for the loop. So an empty list still only shows the toast, and a lone trailing entry is still skipped. The list may be touched by recording while replay runs. That was already true, and this change does not alter it.

In the loop that builds scaled copies of the guide bitmap, `scaleWidth` and `scaleHeight` start at 1 and are then multiplied by `xy`. That just equals `xy` cast to float. I'll pass `(float) xy` straight to `matrix.postScale` for both axes. The integer-division computation of `xy` stays untouched, so the resulting bitmaps are identical. A check should confirm that Play with an empty list still shows the toast, that replay of an odd-length list behaves as before, and that the nine scaled bitmaps keep their sizes.